Reading register data with progress goes wrong in two ways. A cancelled read of fewer than 15000 addresses can still report that it finished, so callers treat partial data as complete. On a booted board, reads of 15000 or more addresses do not read the way smaller booted reads do. They should go by the same 64-word blocks, fail clearly when the board gives no usable reply, and stop cleanly on cancel.

In readDataWithProgress, below 15000 addresses I call readAllWordsWithMode and return its result as it is. Inside that reader, a null word array left after the retry loop can come from a cancel, but nothing separates that case from an ordinary one. So a cancelled read can come back true. I will return false there when the monitor is cancelled, and in readDataWithProgress I will also require that the monitor is not cancelled, so a cancel never counts as a finish. For 15000 addresses or more on a booted board, the loop calls readWordsByMdCommand and then checks readWordValuesAt.length, which would throw on a null. I want this path to read a block of 64 words through readWordsSerial, as the smaller reader does. That call can return null for two reasons: a cancel, or a failed send or malformed reply. Only the second is an error, so I throw a DownloadException with Messages.UBoot_ReadDataError unless the monitor is cancelled. I also add a null check before the length test, so a cancel just lets the loop end.

The test should use a booted SerialConnection and write 0x12345678 at 0x81000004. It then reads 15000 addresses from 0x81000000, expects true, and expects that value at "0x81000004". After that it cancels the monitor and expects a one-address read to return false.